The statistics upload address in TraceSender is written straight into the code, the same way the pay server and probe addresses are. Because of this, a test or a special start cannot send the SDK's traffic to a local server. All of these addresses should keep their current default values, but it should be possible to redirect them before the SDK is used.

Right now TraceSender.uploadUrl is a public static String with the collector address written in directly. HttpConnection also builds its one-click and pay hosts from literals, and after a failed request it pings two fixed probe URLs. To repoint any of these, you have to edit the code. uploadUrl can already be reassigned, but only by reaching into TraceSender. I want a single place for every server address. So I am putting them all in one settings class, Config, and each one keeps today's value as its default.

For TraceSender, uploadUrl will take its value from Config.statsUrl. I am leaving the field itself in place so that existing callers still compile. One catch: the field copies the value once, when TraceSender's class loads. Anything that changes Config.statsUrl after that has no effect. A test should set Config.statsUrl, then load TraceSender, and check that uploadUrl matches what it set.